After a task is completed, the app switches to the wallet. The home grid's reload can come back after that switch and still try to fill the grid or show an error dialog for a screen that is gone. Late replies to a screen that has been left should be ignored quietly.

In Task, the Volley success listener dismisses the progress dialog and then calls parseJSONResponse unconditionally. The error listener calls Constant.showErrorDialog with getActivity(). When a completed task sends the user to WalletFragment, the grid's reload is still in flight. Its reply arrives after the fragment has been detached from MainActivity, so parsing touches a grid that has no screen. An error reply tries to build a dialog from an activity that is probably null. WalletFragment's listeners have the same shape and the same exposure when the user leaves the wallet for home.

I'll keep the progressDialog.dismiss() calls unconditional, because the spinner must always close. I'll guard only the parsing and the error dialog with isAdded(). Cancelling the request on detach is another option, but the isAdded check is simpler and covers both listeners. The same guard goes into WalletFragment. The tests should complete a task while the task_data and wallet replies are bad, then wait for the requests to arrive and assert that no dialog is showing and the wallet stays in place. They should also cover leaving the wallet for home before its reply lands.